In Chunks.areaReady, the chunk bounds are called from, to, from2 and to2. Nothing in these names says which axis each one belongs to, so a reader can't easily tell whether the loops pair the X and Z bounds correctly. The names should say their axis, with behaviour left exactly as it is.

areaReady shifts minX, maxX, minZ and maxZ right by 4 to get chunk coordinates. It then loops cx over the X range and cz over the Z range, and returns false at the first chunk where isReady fails. The logic is correct, but from, to, from2 and to2 hide which axis each bound belongs to. With the bare "2" suffix, swapping X and Z would be an easy mistake to make and a hard one to spot. I'm renaming them to fromX, toX, fromZ and toZ so each loop header reads as its own axis. I'm not extracting a helper or reshaping the loops, because the goal is only readability.

The shift comment and the comment about a minimum above its maximum still hold, since the semantics stay the same: an empty range means no chunk is checked and the area counts as ready. Nothing outside the method changes. Other files are getting similar naming cleanups, but they don't depend on this one. A test could pin the existing behaviour: negative coordinates such as -1 map to chunk -1, bounds that are still reversed after the shift return true, and a single unloaded chunk makes the result false.